The shared helper class in `app.support` (`MiscUtilsKt`) is hard to read and hard to maintain. It calls into types with short, unclear names for several things:

- null-parameter checks
- result failure wrapping
- adding suppressed exceptions
- reflection class lookup
- Joda-Time field validation
- API call results

No one can tell what these calls mean without tracing each one. The helpers should refer to the real Kotlin runtime, Joda-Time and app API types directly. Every helper must keep its current behaviour, so that callers and reviewers can follow the code and it builds against the libraries the project really uses.

Today several helpers in `MiscUtilsKt` reach their collaborators through names like `f_2.e`, `g_2.a_2`, `u1.b_2.a.a`, `y1.a_2`, `E0.d_2.a`, `k2.d_2` and `i_2`. What they do can only be inferred from how they are used:
- `f_2.e(x, "name")` behaves like a non-null parameter check.
- `g_2.a_2` wraps a throwable and exposes it as `e`, which `throwOnFailure` passes to `sneakyThrow`.
- `i_2` is built from a field type, the value and two bounds, which matches Joda's `IllegalFieldValueException`.
Nothing in the names says any of this, and the unchanged comments are the only documentation.

The real problem is that this class and the coroutine files that move alongside it use different vocabularies for the same runtime concepts. I want each call mapped one-for-one onto the named API it stands for:
- `f_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `g_2.a_2` becomes `Result.Failure`, and its field `e` becomes `exception`.
- `u1.b_2.a.a` becomes the platform implementations' `addSuppressed`.
- The `y1.a_2` cast becomes `ClassBasedDeclarationContainer.getJClass`.
- The Joda-Time types become `DateTimeField`, `DateTimeFieldType` and `IllegalFieldValueException`, with `field.p()` becoming `getType()`.

I could instead add thin local adapters and keep the call sites as they are. That would just add another layer of indirection that readers have to look through, so direct references are the better choice.

For `toResult`, the `k2` types correspond to an API call and its result.
- `b()` yields a state.
- The `a_2` variant carries an error, and the `b_2` variant carries data.
I will type the method generically over the app's API call and response types, so that the data keeps its type parameter instead of being passed around as raw `Object`. The branch structure stays as it is:
- An error gives a response with null data, the error, and code 1.
- A success gives the data, a null error, and code 2.

The overflow message currently goes through `E0.d_2.a("Value cannot fit in an int: ", value)`. That is probably a string-concatenation helper, so I will concatenate directly. I still need to confirm that the helper did not format the long differently.

There are edge cases I must not disturb:
- `addSuppressedSafely` must still skip the call when `th == other`, since a throwable is never added to itself.
- `throwOnFailure` must return quietly for any object that is not a failure, and otherwise rethrow the exact stored throwable, unchecked.
- `boxedClassOf` must still return non-primitive classes unchanged before the primitive mapping.
- Both range checks stay inclusive on both ends, and `checkInRange` still reports the field's type rather than the field itself.

Beyond this file, every caller of `toResult` has to compile against the new generic signature. Callers of `boxedClassOf`, `checkInRange` and `checkInRangeWith` need their argument types checked too. The coroutine sources that share these runtime types are being renamed in the same pass, and those have to agree with the names used here. Other callers in the project probably need a look as well.

Tests should pin down the behaviour that must not change:
- `checkInRange` with value 0 and range 1..12 throws `IllegalFieldValueException`, and 12 passes.
- `addSuppressedSafely(t, t)` leaves `t.getSuppressed()` empty, while two distinct throwables get linked.
- `failure(e)` followed by `throwOnFailure` rethrows the same instance, and a plain object does not throw.
- `toResult` gives code 1 with a null payload for an error, and code 2 with the data for a success.
- The int-overflow path throws `ArithmeticException` whose message begins with "Value cannot fit in an int: ".